The favorite pharmacies screen is still wired to the old pharmacies list adapter, while the rest of the pharmacy screens and the favorites click and action listeners are moving to one shared pharmacy adapter. The same move changes the signatures of several shared helpers: the title/drawer callback, the countdown text helper and the error dialog helper. As a result this screen no longer matches what it depends on. It should build against the shared adapter and the updated helpers and behave as before. Favorites should reload on resume, taps and favorite actions should work, and errors should show with their retry timer.

Right now the fragment creates a `PharmaciesAdapter` from `app.ui.main.adapters`. It hooks clicks through `idListener` and favorite actions through `adapterListener`, and fills the list with `setPharmacies(values = ...)`. The two listener classes, `FavoritePharmaciesIdListener` and `FavoritePharmaciesAdapterListener`, now implement `OnPharmacySelectedListener` and `OnPharmacyActionListener` from the shared `app.ui.adapters.PharmacyAdapter2`. So the adapter this fragment holds has to be that same type. Otherwise the listener assignments no longer type-check.

I'll import the shared adapter under the alias `PharmaciesAdapter`. That way the field, its construction with an empty `ArrayList` and its use in `rvPharmacies.adapter` stay as they are, and the real edits are only where the API differs. On the shared adapter the listeners are `itemClickListener` and `actionListener`, and the data is a `pharmacies` property rather than a setter method. I'll assign a fresh `ArrayList(pharmacies)` so the adapter never holds the presenter's list. The comment says the per-pharmacy flags are set before `notifyDataSetChanged` so the redraw comes after them. Whether assigning the property already triggers a refresh still needs a look, because an early notify would undercut that ordering.

The helper signatures changed their parameter names. `setSubmitEnabled` now takes `showDrawerToggle`, and `setTextWithTimer` takes `textArg` and `timerArg`. The named arguments must follow those names. For the super call and the listener constructors I'll pass arguments by position, so they no longer depend on parameter names at all. `showError` is now called as a function taking the `DataError` and the fragment, not as an extension on the error. Its closing lambda still calls `presenter.router?.exit()`, so closing the dialog still leaves the screen. The title passed on resume stays `R.string.title_favorite_pharmacies`, and `presenter.loadFavorites()` still runs on every resume.

A test should pin down several things. Favorites load on each resume, not just the first. A tap on an item reaches the id listener and opens the pharmacy card. A favorite toggle goes through the action listener. After `setPharmacies`, the adapter shows a copy of the given list with the flags applied. The error layout shows the message with a countdown on the retry button. Dismissing the error dialog exits the router.